AppFlowLoggingDataBuilder still uses `ListenableFuture` as the declared type of its future-valued inputs, both in the query-text and conversation-delta setters and in the casts made when it builds QueryRequest and FlowSnapshot. The surrounding code now uses the `xle` future type, and so do producers such as StateHolder2.fetchAsync and fetchByName. The builder needs to accept and pass along that same type so callers can hand it those futures directly. Building and the null checks should behave exactly as they do today.

Today the builder keeps its inputs in untyped fields such as globalMetadata and appFlowType. setQueryTextData and setConversationDelta take a `ListenableFuture` and throw a NullPointerException when given null. buildQueryRequest and buildTextRequest first check that initBits is 1 and that the required fields are non-null. They then cast globalMetadata and appFlowType to `ListenableFuture` before calling the QueryRequest and FlowSnapshot constructors. Related code now declares its futures as `xle`, including StateHolder2, MorrisStateProducer and AudioFocusAcquireTask. Because of that, this builder's signatures and casts no longer line up with what callers hold and what those constructors probably expect.

The fix is to change the type only: the two setter parameters and the two casts in each build method become `xle`. I won't add overloads that keep `ListenableFuture` as well. That would leave two future types in the same API, and the rest of the codebase is moving to one. A broader reshaping of the builder isn't needed either.

The null checks stay, along with their messages. The initBits and field checks in both build methods stay, and so does the StringBuilder path for reporting missing fields. The argument order into QueryRequest and FlowSnapshot stays the same. I still need to confirm that both constructors and every caller of the two setters already use `xle`, probably alongside this work. A test should build both request types from `xle` inputs and check that the fields arrive in the right constructor slots. It should also check that passing null to either setter still throws with "Null queryTextData" or "Null conversationDelta".